Saving files through FileManager can leak the output stream. When the write into the file throws, the FileOutputStream is never closed, so the file handle stays open. Every write path should close its stream whether the write succeeds or fails.

In both save methods, FileManager calls getFile(fileName) and then createNewFile(). It opens a FileOutputStream on that file, writes bytes.toByteArray() into it, and only then calls close(). The close comes after the write with nothing protecting it. So if write throws an IOException, for example because the disk is full, close() is never reached and the descriptor leaks until the stream is finalized. Kotlin's use block fits this better than a try/finally, because it closes the stream on both the normal and the exceptional path. It also handles a failure in close itself without hiding the original exception.

The returned File and the behaviour of truncating and overwriting an existing file stay as they are. The exception still propagates to callers just as before. Other places in the project that open streams by hand probably deserve the same look. A test should check that a failing write still leaves the stream closed and that a successful save writes the expected bytes.